The list activities, InoutListActivity among them, look up their views through R.ViewId or R.ViewIds. Android's generated R class gives view ids under R.id, so this code does not resolve against the standard resource class. It either fails to compile or depends on a nonstandard class. The goal is for all of these screens to reference view ids the standard Android way, so they build and find the same views and click targets as before.

In InoutListActivity, initComponse looks up every view through R.ViewId. That covers the keytype selector, the empty view, the list, the PullToRefreshLayout, the clear button, the header, the search box, the condition strip and the flow layout. onClick also switches on R.ViewId.top_back_btn. The sibling activities have the same problem under slightly different names. PurchaseSampleListActivity and PurchaseSuggestListActivity use R.ViewIds, and PurchaseListActivity imports ViewIds directly. The cause is that none of these match what aapt generates, which is the nested class R.id. The fix is to point every lookup and comparison at R.id and keep the id names exactly as they are, so the layouts and behaviour do not change.

One thing I have to watch is the onClick switch. A case label must be a compile-time constant. R.id fields are final in an application module but not in a library module. I should check how this module is built, because if it is a library the switch has to become if/else comparisons, the way the purchase activities already do it.

PurchaseListActivity's import has been rewritten to R.R, which looks wrong. It probably needs to be removed so that plain R.id resolves through the existing R import. I still need to check what the rest of that file references.

Other activities beyond these probably use the same pattern, so I'll search the project for ViewId and ViewIds. The real check here is that the project compiles. After that, a smoke test should open each list screen and confirm that the back button, search, more and clear buttons all respond.